The address contract calls its order-submission step "saveAddress" and its callback "onAddressSaved". That step actually submits an order and payment info, not an address. The misleading name confuses anyone reading the payment flows. Rename it so the name says what the call does.

Right now AddressContract.AddressModel declares saveAddress(version, requestBody). AddressModelImpl carries it out by calling submitGraphicConsult, passing the version as a header. The presenter's saveAddress subscribes to it and hands the result to view.onAddressSaved. Callers such as OrderPayActivity and DrugOrderActivity send a JSON body with the order number and pay type. Their onAddressSaved then either opens the result page or starts the WeChat or Alipay SDK. Nothing about an address is saved, so the name is simply wrong. I'll rename the model method to submitOrder and the view callback to onOrderSubmitted.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move with it. That covers the presenter method, the model impl, OrderPayActivity, DrugOrderActivity, and AppointmentOfTimeActivity's empty override. Comments that mention the old names need updating too. The compiler will catch any view I miss. There is no new logic to test, so a successful build plus a quick pass through both payment flows is enough.